In test mode, finishing the memory round when neither of the other two tests is done opens Arithmetic and also queues Video7, so two screens stack up. Only Arithmetic should open. The weekly summary is also off. It should list and plot every seventh stored day by position: day 1, day 8, and so on. At the moment it seems to skip ahead to a later day when a row looks unusable. A day with a missing value should still appear, as zero. The suite needs to pin both behaviours down so they do not drift again.

In Memory.Deep, two separate if blocks each check test "on" and one of the flags. When k1 and k2 are both unset, the first block starts Arithmetic and calls finish(), and then the second block still runs and starts Video7. I am turning the second check into an else-if so that at most one activity starts. Reordering the checks or returning early would also work, but else-if keeps the existing order and reads plainly. The Javadoc has to change with it, because it currently says each matching branch starts its own activity.

The test for this starts from Registration with nothing written for k1 or k2. It enters answers, clicks buttonme29, checks that Arithmetic opened, and then asserts that the next started activity is null. That null check is the important part. A test that only looks for Arithmetic would pass even with the bug, because Video7 would be queued after it. I need to import assertNull for it.

The week test seeds nine rows in con2. Its current expectations list rows 1 and 9, which means Week treats row 8 as unusable and skips to the next one. The intended behaviour is plain positional sampling, so the expectations move to row 8. Row 8's math value then shows as 0.0 seconds, while the other two columns give 4.0 and 8 at row 8. I am inferring from those numbers that the seed leaves row 8's math value empty or zero, and that the summary should show that as 0.0 rather than skip it. I still need to check the seeding loop and the Week code to confirm this. The plotted points follow the same rule: the third math point sits at x 8 with y 0.0, and graphpw2 and graphpw3 read 4.0 and 8.0 there. I am dropping "Usable" from the test name because it no longer describes what happens.

Other tests change alongside this one. Leaving Result for Books or leaving VideoTest mid-countdown should stop the timer without saving anything, and the training tests now check that a double tap starts only one thread. Memory's Time becomes volatile so the tests can poll it across threads, and ReadFile now closes its reader. None of that changes what this file asserts, but Memory's field changes must still compile against the existing helpers.